The room-options tests still carry an internal planning label, "C3", in the class comment and as a prefix on the test method name. That label means nothing to a reader of the test suite. The tests should be described and named by what they check, so their names read clearly.

Right now ChatRoomOptionsTest opens with a doc comment that starts "C3:". Its test method is named c3_snoozeTheRoomThenBlockTheOtherUser. The C3 tag is a leftover tracking code. It adds noise, and anyone who doesn't know the scheme has to guess what it means. The rest of the name already says what the test does: it snoozes the room, then blocks the other user. So I am dropping the prefix from the comment and renaming the method to snoozeTheRoomThenBlockTheOtherUser. The body stays as it is: it builds a ChatFixture, starts a room, and opens its screens.

Other test classes probably use the same kind of prefix, so I will change those in the same pass to keep naming consistent. I still need to check whether anything refers to these methods by name, such as filters, run configurations or docs, and update those references. No behaviour changes here. The tests should pass exactly as they did before, just under clearer names.